When someone files a complaint about a page, the address of that page is passed along in the complaint link's query. If that address has its own query string, its `&` and `=` characters break the outer URL. The complaint form then gets a cut-off address and stray parameters. The full page address should arrive intact as the complaintusercode value.

Right now intent2Complaint builds the complaint URL by plain string concatenation. It joins questionUrl, the fixed path, usercode taken from account_username, and complaintusercode taken from contactId, and encodes none of them. The old comment admits this. Callers probably pass in the complained page's address (WebviewActivity's complaintUrl, per the new comment), and that address can carry its own `?a=b&c=d`. Left raw, the server splits it into extra top-level parameters, and complaintusercode keeps only its first segment. Wrapping contactId in Uri.encode escapes the reserved characters, so the whole address stays one value. This needs no restructuring with Uri.Builder. I am leaving the username as it is in this change. The comment is rewritten to match.

Edge cases are a contactId that is already percent-encoded, which will be double-encoded and needs checking on the server side, and a null contactId, which Uri.encode probably returns as null, printed as "null" exactly as before. A test should pass an address containing `?`, `&` and `=` and check that the query parses back to a single complaintusercode equal to the input. The server and other callers should still be checked for whether they decode the value.